The home screen's view model no longer matches the code around it. The home fragment now uses this view model and needs to know what the message center should open with. The channel repository and tab API have also been renamed. The home tabs must keep loading as before, and opening the message center must still reflect whether an update notice is showing.

Right now `loadHomeTabs` calls `HomeChannelRepository.fetchHomeChannelInfo()` directly. It flat-maps into `ApiClient.appService.getHomepageTabs(...)` and registers the callback with `subscribeWith`. The repository is probably reached through an `instance` now, and the tab endpoint is called `getHomeTabs`, so I update both calls. I keep the rule that a null `homepageTabGroupId` is sent as an empty string. I also switch to `subscribe`. I still need to check that this overload returns something `compositeDisposable.add` accepts when given the `ErrorHandlingCallback`. Otherwise the call does not compile. The `isActive()` guards stay as they are.

The fragment's `openMessageCenter` calls `getMessageEntry()` on this view model. Today the only value the message center can use is the update-notice flag, so the new accessor just returns `isUpdateNoticeShown()`. I prefer that to having the fragment read the flag itself: the entry decision stays named in one place and can grow later. A test should check that the entry value follows `updateNoticeShown` after the listener pair sets it. It should also check that the tab request receives the group id, or `""` when the id is missing.